In TokenManager, two local booleans have names that misstate what they hold. In loginUser, the flag named as if the user "was logged in" is actually true when a login is still required, and the method returns it, which makes the code and its return value easy to misread. A generic name in the initialization code hides its meaning too. Readers should be able to trust these names. Behaviour must not change.

In loginUser, the flag wasLoggedIn is set to the negation of "session state is RO_USER_FUNCTIONS or RW_USER_FUNCTIONS". When there is no reopened session it is set to true. The code then performs the login only when the flag is true. So the flag means the opposite of its name: it is true exactly when a login is needed. The method returns this flag, so anyone reading the return statement would read it backwards. I'll rename it to loginNeeded. I'm not inverting the logic to match the old name, because that would flip the value callers see. The comments already describe the real meaning ("we have no session, anyway we must login"). In the initialization code, the local `value` holds the MULTI_THREAD_INIT property, which defaults to "true". I'll rename it multiThreadInit.

Both variables are locals, so no other code has to change. The method's Javadoc probably describes the return value and still needs a look to confirm it says "login was performed/needed" rather than the misleading wording. Behaviour is identical. Any existing test that checks loginUser returns true for a null session and false for a session already in a user-functions state should still pass and pins this down.